Call sites across the app, including this edit screen, carry redundant casts and one-use local variables. Examples are casting the result of map2Bean and storing an image path only to pass it on. The noise hides intent and draws lint warnings. The wanted outcome is simpler code with identical behaviour.

In the image upload loop, a local `imagePath` is assigned from `imageItem.path` and then passed straight to `NetHelper.upload`. When restoring note contents, the result of `TransformUtil.map2Bean(map, NoteEditItem.class)` is cast to `NoteEditItem`. Calls such as `TransformUtil.map2Bean(data, UserInfo.class)` in other screens are also written with a cast, so they do not show whether map2Bean returns the type named by its class argument, which would make the cast redundant. I should confirm its signature before relying on that. I can inline the path and drop the cast without changing any behaviour.

I keep the scope to pure cleanup. I leave the `gson.fromJson` raw `ArrayList` handling and the upload URL alone, because touching them would change behaviour. The same cleanup goes into the other callers of map2Bean, the adapters' `getView` and `getItem` casts, and similar single-use locals. The existing tests for note loading and login parsing should still pass unchanged, which shows that no runtime change sneaks in.